In the game history list, rows that have no card picture sometimes show a picture that belongs to another game. This happens because recycled rows keep whatever image was there before. The sync status icon also stays clickable on rows where sync is disabled. Each row should show only its own picture, or none, and a status icon should respond to taps only when sync is active.

In the recycle callback the adapter cancels Picasso's request on mIvStatus. That icon is set with setImageResource, not through Picasso, so the cancel does nothing. The image Picasso actually loads is mIvCardPic, and its request is never cancelled, so a late load can land on a row that has been reused. In the bind path, when a game has a picture the code loads it and turns the description text white. When there is no picture it only turns the text black. It leaves mIvCardPic alone, so the view keeps its old bitmap and any pending load can still finish into it. The status icon has a similar problem: setOnClickListener is called only in the sync-enabled branch, and the disabled branch just sets the disabled drawable, so a reused view keeps the old listener.

I'll point the recycle cancel at mIvCardPic. In the no-picture branch I'll cancel its request and also set the drawable to null. Both steps are needed: cancelling alone leaves the stale bitmap, and clearing alone lets a late load put it back. In the disabled branch I'll set the status listener to null. A test should scroll a list that mixes games with and without pictures, and sync enabled and disabled, and check that no row shows another game's picture and that tapping a disabled status icon does nothing.